Many activities and fragments return a hardcoded 1 from initVariableId() as the data-binding variable id for their view model. That number only happens to match the generated id for the viewModel variable, so the layout's viewModel binding can silently break whenever binding variables are added or renamed. Each screen should refer to its viewModel variable by its real generated id.

Right now ExerciseDetailActivity, like many sibling screens, overrides initVariableId() to return the literal 1. The base class presumably uses this id to set the view model on the binding. Generated BR ids are assigned by the data-binding compiler, probably in alphabetical order of variable names, so 1 works only by coincidence. If a variable name that sorts before "viewModel" is added anywhere in the module, the ids shift. The binding then either sets the wrong variable or skips setting it, and the layout expressions show stale or empty data without a compile error.

The fix is to return BR.viewModel and import com.talreto.yoga.BR next to R. That ties the id to the variable's name, so the compiler catches a rename. I could centralise a default in the base class, but the base lives in a shared package and may not see the app's BR. A per-screen override is the smallest consistent change. The same edit goes into every screen that returns 1, including EquipmentScanActivity, PlayerActivity, SplashActivity, RecomFragment, WikiFragment and LiveManagerActivity. Each of their layouts still needs a check that it declares a variable named viewModel. A test should check that each screen's binding actually receives its view model.